String resources are pulled into Compose screens through import aliases of the R string class, and each file picks its own name: StringResIds, HomeStringIds, VacationStringIds, StringResources. This makes string lookups hard to read and hard to search across features. Every screen should refer to string resources the same plain way, with no alias.

Today ExpiredTokenDialog imports the generated string class under the alias StringResIds and passes StringResIds.expiredTokenMessage to stringResource for the YesNoAlertDialog text. Other screens in the auth, home, vacations and dialog code do the same thing under different aliases. A reader can't tell at a glance that these are all the same com.alveno.portal.R.string. Grepping for a string id's usages also means knowing every alias. I'll import com.alveno.portal.R and write R.string.expiredTokenMessage. That is the standard Android form, and it needs no per-file naming decision.

I could pick one shared alias instead, but that still hides where the resource comes from. Plain R is what the tooling generates anyway. The rewrite is purely textual and resolves to the same resource ids, so the dialog's text, onYes, onNo and the empty title behave as before. The R.drawable alias (Drawables) in one auth screen is a separate concern and stays as it is. The remaining files with string aliases need the same edit. A build confirms nothing is missed, and existing UI tests should still find the same text.